Searching the full-text index through Elasticsearch gives wrong results in two cases. A BoolQuery meant as "any of these clauses" still requires every clause to match. Date range bounds given as ISO text or epoch milliseconds are not reliably accepted. Both should work as callers intend.

Right now toElasticsearchQuery turns every clause of a BoolQuery into a must clause, so the query always means "all clauses match." That ignores the flag BoolQuery carries through isMust(), and a caller asking for an OR gets an AND with far fewer hits. The fix is to read isMust() per query and add each clause as must or as should. One side effect is worth noting: a should clause on a bool query that has no must or filter clauses means at least one has to match. That is the behaviour wanted here, so I won't set minimum_should_match. If other kinds of clause are ever mixed in, that setting would need a second look.

For RangeQuery, the builder sends from and to without a format. Date fields then parse the bounds only by their mapping's format. I'll give the range builder an explicit "date_optional_time||epoch_millis" format so that both ISO strings and millisecond numbers work. Elasticsearch ignores the format on non-date fields, so numeric ranges are unaffected. Null bounds still leave that side open, and inclusivity stays as it is. The test now runs against an embedded Elasticsearch 7.10 node. It should pin down a date range using epoch millis and ISO bounds, and a non-must BoolQuery returning documents that match just one clause.